On the company home page info screen, tapping the chat button or the call button before the company profile has finished loading crashes the app. Until the data arrives, these taps should simply do nothing, so users who tap early don't lose their session.

Both click handlers in Frg_Company_Home_Page_Info read from mBean. The chat handler calls mBean.getAccount() to fill the "userId" extra for Aty_Chat. The call handler builds an ACTION_CALL intent from mBean.getPhone(). The comment says mBean is set only in setData. If the user taps before the profile callback has run, or if loading fails, mBean is null and both handlers throw a NullPointerException.

The smallest fix is an early return in each handler when mBean is null. The tap then does nothing, and nothing in the app needs to change. I could disable the buttons until setData runs, but that means touching the view setup and probably the load and error paths, which I'd rather not audit right now. For the call path, the check goes before the Intent is built, so the CALL_PHONE permission check never runs on a null bean. A test should tap each button before setData and expect no crash and no activity launch. It should then call setData and confirm the chat intent carries the account and the dial URI carries the phone.